The goods detail binding implementation has fallen out of step with its abstract parent binding and with the goods detail view model, whose fields were renamed. It still refers to the old names for the four included layouts, several views and the view model's fields. The cart slot in the parent's constructor now expects a TextView, but the implementation still passes an ImageView. Five views the screen reads but the constructor does not take are never filled in: the marquee close button, the countdown area, the bottom bar, the coupon tags row and the activity icon. The implementation should compile against the current parent and view model, fill those five views, and bind exactly the values it binds today.

Right now the implementation's constructor passes the views from the bindings array to the parent constructor in a fixed order, clears their tags, and calls invalidateAll. That sets the 0x2000 bit and invalidates the four included bindings. executeBindings then reads the view model's fields under masks keyed on 0x1000 and 0x2000 and pushes values into the views. All of this names things that no longer exist. The parent now calls the includes noticeMarquee, goodsInDetailBrandLayout, goodsInDetailBrandStoreLayout and promotionMarquee. The view model's fields became recommendItems, banners, shoppingCartCommand, hasMultipleImages, soldOut, imageCountText and buttonText. The stored view model is now the field viewModel, not mViewModel.

The cause is a rename plus one type change in the parent. cartImage is now a TextView, so passing the ImageView at bindings[27] into that slot no longer compiles. The parent's own comment warns that the arguments must match its order exactly and that many share a type. So I change only that one argument, to the TextView at bindings[60], and leave every other position as it is. The ImageView at index 27 still matters, because the parent now exposes activityIconImage as a field the subclass fills. Indices 53, 45, 43 and 35 feed topMarqueeCloseView, countdownLayout, bottomBarLayout and couponTagsLayout.

I could widen the parent constructor to take these five views. But its argument list is already long and easy to misorder, and the parent declares them as plain fields for the subclass to set. So I assign them right after the super call, next to the other post-construction assignments, and leave their tags alone. Nothing binds to them, so this looks harmless, but it needs a check. The rest is renaming: each old view field moves to the parent's new name. springView becomes refreshLayout, indicationText becomes discountText, messageText becomes brandText, goodsNameText becomes shopNameText, marketPriceText becomes salesText and messageLabel becomes buyNowButton. Some pairings read oddly, such as the goods name going into shopNameText and the market price into salesText, and I can't tell why. I keep the bound values and masks unchanged and follow the parent's names.

Local variable names inside executeBindings stay as they are: favoriteCommand, observableGoodsImgs, isShowIndication, indicationStrField and btnTxtField. Only the right-hand sides change, which keeps the change small. The local favoriteCommand now reads shoppingCartCommand and still goes to favoriteImage. I take that mapping as given rather than rework it. The local viewModel now shadows the field, so I read it through this.viewModel. The comments that name views, such as the invalidateAll doc about the bind-once bottom line and the executeBindings example, need updating to the new names too.

The edge cases stay as they are. A null view model still clears the four plain commands and passes null into the click and refresh adapters. A missing ObservableBoolean still counts as false and hides discountText. The market price is still formatted with a null argument when goodsInfo is null. The includes still get their view models before executeBindingsOn runs, in the same order. Other code that used the old field names, probably fragments or activities on this screen, still needs checking, and so do any other binding implementations renamed alongside.

A test should check that cartImage is the TextView at index 60 and activityIconImage is the ImageView at index 27. It should check that the other four new views are non-null after inflation. It should confirm the same values reach the renamed views. For example, changing only the goods name should update shopNameText and nothing else, and a full invalidate should apply the bottom line to salesText once.